The AI dubbing editor view no longer builds against the current shared APIs. The pay widget provider, the account helpers and the audio duration utility now expose their members in a different form, and the view still calls them the old way. The dubbing view should compile again and behave exactly as before: the VIP checks keep deciding which time-limit message and button appear and whether the VIP center opens, and generated dubbing audio is still measured before it is inserted. Nothing visible to users should change.

The view asks the pay widget provider for its VIP manager in three places: in the error handler for a `JalveTecApiException` with code 8001, in a click path that reads the account info for non-VIP users, and before `PayRouter.startKtVipCenterActivity`. Each one reads `vipMgr` as a property and passes `AccountUtils.getUserId()`. After the dubbing audio downloads, it also calls `getAudioDurationMs()` as an extension on `cachePath`. These declarations have changed shape. `WidgetProvide` now offers the manager through a `getVipMgr()` function, `AccountUtils` offers `userId` as a property, and the duration helper is a plain function that takes the path as an argument. So the old call forms no longer resolve.

I am changing only how these members are reached, not what they return, so behavior stays the same. The `isVip` result still picks between `creating_ai_dub_time_limit` and `creating_ai_dub_time_limit_is_not_vip`, and between `confirm` and `update_vip`. The `duration > 0` guard and the `recordLimitInfoBean?.let` gate around clip insertion stay untouched. I considered adding local shims that restore the old property and extension forms, but that would hide the new API shape and grow with every caller. Calling the new forms directly is simpler and matches the neighbouring files. Those files are getting the same treatment, for example `SceneEntitySetMgr.getRecordSound()`, `isGuide` and `accountMgr.getAccountInfo()`.

Other call sites in this module that use `vipMgr`, `getUserId()` or the extension form of the duration helper probably need the same update, and I still need to search for them. The first check is that the module compiles. After that, a test should confirm three things. The 8001 error shows the VIP-specific message for VIP users and the upgrade message for others. Non-VIP users are still routed to the VIP center. A downloaded file with a positive duration is still measured and inserted.